The MenuController provider has vague method names. getLabel returns the app title and getSummary returns the home URL, yet the names hide that, so film-header code is hard to read and easy to misuse. The methods should be renamed so each call site says plainly what it fetches.

The auto-generate task builds the HTML header for each film by calling buildHtmlHeader with three values: getLabel, the copyright string and getSummary. In MenuActions, getLabel returns R.string.app_title and getSummary returns R.string.app_home. Someone reading the call cannot tell that the third argument is a URL. The same pattern sits in FilmExporter, FilmMenuHelper and the demo-film setup. I'm renaming on the MenuController interface itself, to getAppTitle and getHomeUrl. Adding wrapper methods would leave two names for one thing. While I'm there, logEvent and getItemInfo become setPendingOpen and getPendingOpen, and the other vague names get real ones too.

Behaviour must not change. Each call site has to pass the same strings in the same order, and every implementer of the interface still needs updating. Other callers outside these files probably exist and still need a look. A test should check that the generated film header still carries the app title and home URL.